The review image binding does not build because it imports its Nullable annotation, R class and BR class from packages that are wrong for this module. It should resolve the androidx annotation and the presentation module's own R and BR, so rounded review thumbnails compile and render.

Right now this binding imports Nullable from a bare "annotation" package, BR from "variables", and resource ids from R2 in the presentation package. It then reads R2.dimen.dp_6 through getResources().getDimension to get the corner radius in pixels for ImageLoader3.loadRoundedImage. Those packages are probably not the ones the module really uses, which matches the similar fixes going into the other binding classes. They all move to androidx.annotation.Nullable and to the presentation module's R and BR. I am not keeping R2, because the other bindings in this change all use R for their dimens and ids.

The radius code stays the same except that it now reads R.dimen.dp_6. getDimension still returns a density-scaled float, so the rounding still follows screen density. I still need to check that dp_6 and the BR fields this class uses exist in the presentation R and BR. A build test should pin down that the class compiles and that the image loads with the dp_6 radius when bit 0x1 or 0x2 of the dirty flags is set.